A cloud request that uses POST but has no body of its own goes out as a GET. The server expects the POST it was signed for, so calls such as starting a relay fail. A bodiless POST should still be sent as a POST.

In both fetchData and fetchDataByPost, the builder only gets the POST method when mMethodType is METHOD_POST and postBody() returns something non-null. When postBody() returns null, nothing is set, and OkHttp's Request.Builder falls back to GET. The signing done in preExecute probably treats the request as a POST. So the server sees a method that does not match the signature and rejects it. Every subclass that leaves postBody() as null and counts on the method type alone runs into this.

The fix is to always call post() for POST requests. When postBody() is null, I pass an empty body made with RequestBody.create(null, new byte[0]). I considered making each bodiless subclass return an empty body itself. I prefer the fix in the core because it covers both paths and any future request. Both call sites need the change, since fetchDataByPost repeats the same check. The test should override StartRelayRequest's postBody() to return null, run it against the test server, and assert that it gets the 202 a real POST receives.